The new model detail page needs to load ads for a client page scoped to the user's province and city, and it also wants to attach extra request parameters. Right now there is no simple call for that. Callers have to spell out paging arguments that they do not use.

Today the presenter offers two ways to get ads. One `getAdFlow` takes code, page, rows, provinceName, cityName and extra, with defaults, and returns null when there is no ad slot. The other is a shortcut that takes only code and extra. A caller that has a province and a city must pass page and rows as nulls by position. From Java the default arguments are probably not usable, which makes this worse. I will add an overload that takes code, provinceName and cityName, plus a list of key/value pairs for the extra params. It delegates to the full version with page and rows null. I prefer this to asking callers for named arguments because the call sites include Java-facing code.

The full version has no parameter that can carry the pairs. So for now extParams is accepted but not sent. Forwarding it still needs a look at the request builder. Null province or city should pass straight through. A test should check that code, province and city are forwarded unchanged with page, rows and extra null. It should also check that the null "no slot" result comes back as is.